The redeem tiles on the PayPal withdraw screen still wire one click handler, the one on redeem5000, to an opaque class inside the offer-wall SDK package. That is unclear and couples our UI to SDK internals. The tile should use one of our own readable listeners, with the same tap behaviour.

WithdrawPaypal assigns a different listener class to each redeem tile. redeem500 gets NavigationClickListener, redeem1000 gets MultiActionClickListener, and redeem10000 gets MenuClickListener. redeem5000 is the odd one: it uses e0_2 from com.seldara.android.internal, and it is unclear from the name what that class does. The same class appears in EarnFragment, ProfileFragment, WatchVideoActivity and WithDrawPaytm. Those screens are all moving to app.listeners.RewardContactClickListener, so this screen has to match, or the SDK import remains here alone. I swap the class and drop the com.seldara import. The integer argument 3 has to stay unchanged. The Paytm screen carries a comment saying the int is part of each listener's binding, so changing it would probably route the tap to a different action. Renaming or reordering should not happen here.

I should grep the rest of the project for leftover e0_2 references to catch any I missed. A test should tap redeem5000 and check that it does what the contact listener does for case 3.